When a query spends part of its run blocked in an excluded state, such as waiting for a table metadata lock, the time recorded for it in the slow query list comes out too small. The intent is to leave only the blocked time out of the query time. Instead, one sample interval too many is taken off, so a query that waited for a lock is under-reported by about one interval. The reported time should equal the number of sampled intervals in which the query was really running. Otherwise lock waits distort the figures people use to judge query cost.

The elapsed time in SlowQueryTracker starts from the sampled elapsed time of the query plus one interval. The extra interval is there because the first sample marks the start of an interval, not its end. Next the method counts the samples whose state is excluded. If that count cnt is non-zero, it subtracts (cnt + 1) intervals, and the comment says so plainly: two excluded states remove three intervals. Each excluded sample stands for only one interval of non-running time, so the extra subtraction undercounts. It looks as if the added interval was being taken back again, but nothing justifies that. The interval added for the first sample belongs to the running time whether or not some later samples were waiting.

The fix is to subtract exactly cnt intervals and to change the comment so it says each excluded state removes one interval. I keep the cnt == 0 guard as it is, because with no exclusions nothing comes off. I also keep the early return of 0 for a single sample. I don't want to change how the one extra interval is added, because queries with no excluded states are already counted correctly and would shift if I did.

The result should be that the reported millis equals the number of non-excluded samples times the interval. The test should pin down exactly that, against a real server. It records, takes a WRITE lock on recording_t from one connection, and from a second connection runs a query that sleeps and reads the locked table. It releases the lock after a while so that some samples show "Waiting for table metadata lock" and others show the query running. It then reads the samples for that connection's thread from log_item joined with state and query. It asserts that at least one sample was a lock wait, so the exclusion path is really used.

The test works out the average interval from the first and last sample timestamps. It then checks that slow_query.millis equals running samples times that interval, within a tolerance of 1. One edge case to keep in mind: rounding inside ActiveQuery.toMillis and jitter in the real interval could make the comparison fragile. Taking the interval from the recorded timestamps and allowing a tolerance of 1 should absorb most of that.